The MoPub adapter leaks interstitials. Loading a new interstitial simply replaces the old one, and dismissing one only drops the reference. Neither path releases the MoPub instance. Repeated loads or dismissals can therefore keep ad objects and the Activity they hold alive. Superseded or dismissed interstitials should be released properly.

Right now loadInterstitialAd overwrites mInterstitial with a new MoPubInterstitial built from (Activity) mContext. The previous instance, if there is one, is dropped without destroy(). In onInterstitialDismissed, when a callback was given, the code sets mInterstitial to null, again without destroy(). The existing comment says that when no callback was given, cleanUp destroys the instance later. Because the nulling path skips destroy(), each dismissed or replaced interstitial probably stays registered with the SDK and keeps its Activity reference.

The fix is to call destroy() on the old instance before reassigning it, guarded by a null check, and to call destroy() just before nulling it on dismiss. I keep the callback-conditional shape and leave the no-callback case to cleanUp. Both comments need updating to match. One edge case: the dismiss listener reads the field rather than its interstitial parameter, so it destroys whatever mInterstitial holds at that moment, and that may not be the dismissed instance. Tests should check that a second load destroys the first instance, that dismissing with a callback destroys and clears it, and that no destroy call hits a null reference.